After a successful law-service application, the callback still finds the open order-details screen through the lookup nested in AppState. Other screens use differently named variants of that lookup. All of them should find open screens the same way, so closing a stale screen behaves consistently everywhere.

On success, this callback starts the next activity with paySum under the "order_id" key and the discounted price. It then asks AppState.ActivityUtil.getActivity for an open OrderDetailsActivity and finishes it if one exists. The other order and home screens and callbacks do the same job through findActivity, find or getActivity on ActivityUtil helpers nested in AppState classes from several packages. The names drift from file to file, and it is unclear whether they all consult the same record of live screens. I am moving every lookup onto one manager that BaseActivity-style screens probably register with, reached through getInstance().getActivity(Class). This call site changes in the same way as the others, so none of them is left on the old helper.

The null check has to stay. The details screen may already have been finished, or may never have been opened on this path, so a missing instance must simply be skipped. The order also matters: the next screen starts before the old one is finished, so the user never lands on an empty back stack. A test should start from an application success with the details screen open and check that it gets finished. It should then repeat this with the screen absent and check that nothing throws. I still need to check that OrderDetailsActivity actually registers with the new manager, or the lookup will always return null.